The tutorial screen no longer compiles against the updated dependencies and shared base classes. The Koin library has moved its component interface and `get` helper to a new package. The branding helper now exposes its values as Kotlin properties instead of getter methods. The logged-in activity base class now declares nullable parameters for its service-connection callback. The tutorial activity has to build again with all three, and its behaviour must not change: which tutorials are shown, their order, the VoWiFi-only handling, and keeping a restored tutorial list on recreation.

The tutorial activity currently imports `KoinComponent` and `get` from `org.koin.core`. It calls `brandingUtils.isVoWiFiOnlyClient()` in two places, once when tutorials close and once in `displayTutorials`, and `getTutorialOrdering()` in `formTutorialList`. It overrides `onServiceConnected` with a non-null `ComponentName`. All of these now break the build. The Koin upgrade moved both symbols into `org.koin.core.component`. `BrandingUtils` probably now declares these values as Kotlin properties, so the getter calls no longer resolve. The base activity's callback takes `ComponentName?`, so the old override no longer matches it.

The fix is mechanical and should stay that way. I point the imports at the new package and read `isVoWiFiOnlyClient` and `tutorialOrdering` as properties. I widen the override to `className: ComponentName?` and keep passing it straight to `super`. The body never dereferences `className`, so the nullable type costs nothing. I could wrap the branding values in local getters or suppress the override mismatch, but that would hide the new API shape and would be inconsistent with the sibling screens, which get the same edits.

`tutorialOrdering` is still trimmed directly with no null handling. That only holds if the property is non-null. The sibling terms screen needs `!!` on the EULA file paths, so I should confirm `tutorialOrdering`'s declared type rather than assume it. The existing split logic stays as it is: trailing empty entries are dropped, so "A,B," yields two entries and an empty ordering yields none. `displayTutorials` keeps its rule that VoWiFi-only clients always see tutorials and everyone else needs more than two matches. Other activities that override `onServiceConnected` or `onServiceDisconnected`, or that use the old Koin package, need the same treatment. Synthetic view imports also have to go wherever they appear.

A test should check the following:
- `displayTutorials` returns true for a VoWiFi-only branding even with no qualifying tutorials.
- It returns true with three matched tutorials and false with two.
- `formTutorialList` handles a trailing comma and an empty ordering as described above.
- Calling `onServiceConnected` with a null component name does not throw.